The `showYesNoDialog` extension on `AppCompatActivity` has a parameter misspelled as `negativeTExt`, with a stray capital E. This looks sloppy in IDE hints and is awkward for callers who pass arguments by name. The parameter should read `negativeText`, consistent with `positiveText`.

Right now `showYesNoDialog` takes `message`, `positiveText`, `negativeTExt` and `yesListener`. It builds an `AlertDialog` with `R.style.AlertDialogTheme`, and it passes `negativeTExt` as the label of the negative button, whose listener dismisses the lateinit `dialog`. The only problem is the casing typo in the parameter name. I am fixing it by renaming the parameter to `negativeText` and updating its single use in the `setNegativeButton` call. Nothing else in the dialog logic changes.

Kotlin parameter names are part of the call surface once callers use named arguments. So any call site that writes `negativeTExt = ...` would stop compiling. This change touches only this file, so I still need to search the project for such named uses. Positional callers are unaffected. A test gains little here. If anything, a compile check that calls the function with `negativeText =` pins the new name.